The reader's saveLastReadPage API takes a boolean named "featured", but that value is actually stored as whether the work has been read to completion. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it means, with no change in behaviour.

Today saveLastReadPage(workId, pageId, chapterId, featured) builds a ReadPosition through the private constructor, which assigns its featured argument to the complete field. An inline comment has to explain that "the featured argument is stored as complete." The mismatch is purely in naming, but it is exactly the kind that makes someone pass a featured flag where a completion flag is expected. I rename the parameter to complete in both the public method and the private constructor, and I drop the comment because the assignment now explains itself.

I keep the field and the stored preference data as they are, so saved positions still round-trip. Renaming a Java parameter changes neither the signature nor the behaviour, so callers compile unchanged. Call sites probably still deserve a look to confirm they already pass a completion state rather than something feature-related. A test only needs to confirm that saving with complete true reads back as complete.